The "own ads" list in the app is tied too tightly to the main screen. Tapping "promote" on an ad assumes the hosting screen is the main activity and jumps to its add-ad tab; it should instead open the web promotion page for that specific ad. The "new ad" choice in the post-action dialog starts the ad-posting screen with no data, so it skips the onboarding flow for private users and ignores dealers' saved drafts. The status actions (sold, removed, for rent, on hold, for sale) should also record which list row they act on, so the list can update the right row.

Today the promote button's click handler casts `activity` to `MainActivity`. It then resets `mTabLayout` from `adPageAdapter`, selects tab 3 and relabels `btnplus`. That only works when the adapter is hosted by `MainActivity`, and it sends the user to the generic add-ad tab rather than promoting the chosen ad. What users want is the promotion page for that particular ad. I can open it through `Utility.openUrlInBrowser` with `Url.webBaseUrl` plus a path that carries `currentBean.model` as the ad id. The Firebase event call after it stays as it is. Once this cast is gone, the `MainActivity` import is no longer needed here, assuming nothing else in the file uses it, which I should confirm.

The "new ad" option in the dialog around line 1320 starts `AdNewPostActivity` with no extras. The comment there already points out that this differs from the edit path, which passes `adId` and `fullSketchObj`. For private users the right entry point is the first-adpost onboarding screen, `Activity_first_adpost_view`. For dealers I want to resume their sketch, so I call `SketchOperation(activity).fetchSketch("sketch-" + Utility.getUuid())`. The sketch key scheme should match whatever `SketchOperation` expects elsewhere, which I still need to check. I branch on `Utility.getUserType()` compared case-insensitively with "dealer", so any other value, including an empty string, goes to onboarding. If `getUserType()` can return null, this call throws, so I need to check its contract. `dialog.dismiss()` still runs after either branch. `AdNewPostActivity` stays imported because the edit path probably still uses it.

For the status actions, each handler currently builds a `MarkAdInfo` inline and hands it to `AsyncActionOnMyAd`. Nothing tells the task which row was tapped, so after the request it can't update or remove that row precisely. I set `info.position = holder.position` in the sold, removed, for-rent (both places), on-hold and for-sale handlers. This assumes `MarkAdInfo` has a `position` field and that `holder.position` is set in `getView`. Those live in other files and need to be added or checked there. The dialog-based sold path and the rent path that builds `asyncActionOnMyAd` beforehand already construct an `info` object separately. Whether they set a position should be looked at so behaviour is consistent.

Reading `holder.position` at click time rather than capturing the position when the view is bound matters with view recycling. If the holder keeps its position up to date in `getView`, the click reports the row currently shown. A stale holder would still point at a wrong row, so the binding code needs a look.

An edge case is the list changing between the tap and the async completion. If a row is removed first, the stored position could point at a different ad. Whoever consumes the position should probably check that the model id at that index still matches before acting.

Tests should pin down several things. Tapping promote must open a browser intent whose URL contains the tapped ad's id. It must not fail when the adapter is hosted by an activity other than `MainActivity`. The "new ad" choice must start `Activity_first_adpost_view` for non-dealer users and trigger the sketch fetch for dealers, with the dialog dismissed in both cases. Each status action must hand `AsyncActionOnMyAd` a `MarkAdInfo` carrying the correct status string, the ad's model id and the tapped row's position.